In the player's episode image presenter, the code that loads the current chapter's image uses locals named after a "receptacle" image, even though it handles chapter images. Together with similar misleading local and parameter names in other files, this makes the code harder to read. The names should describe what the values hold, and behaviour must stay exactly the same.

When a chapter is set, the presenter takes `chapter.getImageOriginalUrl()`, or null when there is no chapter, and compares it with `_lastChapterImageUrl` using `ObjectUtil.safeEquals`. Only if they differ does it call `_imageLoader.loadFullWidthAnimated` with the URL, `_chapterImage` and `_chapterImageAnimated`, and then store the new URL. The logic is sound; the problem is naming. `currentReceptacleImageOriginalUrl` and `reloadReceptacleImage` refer to a receptacle, but the field they are compared with and the views are all about chapters. I will rename them to `chapterImageUrl` and `reloadChapterImage` and reword the comment to say "chapter image".

This is a pure rename. The null handling stays as it is: going from a URL to null still counts as a change, so the loader is still called with null. The check that keeps the animated image from restarting on every progress tick is also untouched. The same cleanup goes into the other files: `setAutoDownloadedAt`'s parameter, the loop variable in `FacebookUtil`, the dialog label in `ChapterLinkOnClickListener`, and the `ms` and `timeAgo` names in `FormatUtil`, where the value is really total seconds or a timestamp. No behaviour changes, so existing tests should pass unchanged. A test could still check that repeated updates with the same chapter URL load the image only once.